On the fiscal report screen, the app crashes when the report request cannot be built and nothing comes back. After the failure, nothing re-enables the "get report" button or stops the progress dialog. Separately, tapping the surrounding layout of the start or end date field does nothing. Only the inner text view opens the date picker. Failures should leave the screen usable, and the whole date field should open the picker.

In the get-report branch of onClick, reportData is assigned inside a try block whose catch only prints the stack trace. If that call throws, reportData stays null, and the next call, reportData.observe, throws a NullPointerException. By then the button has probably been disabled and the progress dialog started. I'll add a null check right after the try/catch. It re-enables getReportButton, calls AppHelpers.stopProgressDialog(), and breaks out of the switch before any observers are attached or cashierViewModel.resetWorkSessionLiveData() runs. A test should force that call to throw and check three things: no crash, the button enabled again, and the dialog gone.

For the dates, clicks on tl_start_on_fiscal_report and tl_end_on_fiscal_report fall through the switch unhandled. I'll make them share the existing tv_ cases so both log and call showDatePicker with the same listener. These layout views also need this fragment set as their click listener. I still need to check whether that wiring already exists.